The delete-account request class is not a real Flow. Callers invoke it as an operator function with a collector typed to Result<Any>, so it cannot be collected or composed like the other network flows. It should behave as a proper Flow with a concrete response type.

DeleteAccountFlow today is a plain class. It exposes `suspend operator fun invoke(collector: FlowCollector<Result<Any>>)`, so callers must pass their own collector, and the element type is erased to Any. Sibling classes such as UnlikeDiscussionFlow and ReportCommentFlow have the same shape, and I am reworking them the same way. I will make the class implement `Flow<Result<ResponseBody>>` and rename invoke to an overriding `collect`, keeping the existing try/emit body. Callers can then use it with the standard operators and get a typed value instead of Any. Wrapping the body in `flow {}` would also work, but overriding collect keeps the edit small.

The repository call probably has to return a ResponseBody for `Result.Success` to type-check, so the remote data source signature still needs a look. Any call site that used `invoke(collector)` has to switch to collecting the flow. The comment already notes one edge: the emit sits inside the try, so a downstream failure during the Success emission produces an Error after it. I am not changing that here. A test should pin down that collecting yields exactly one Success carrying the body on a normal response, and an Error with the mapped ApiError when the repository throws.